NetworkClientFactory and the other injection factories are typed against interfaces named b_2 and a_2 from the packages e.a and h.a. These names say nothing about what the types are. The factories should instead be expressed in the standard dependency-injection vocabulary of a factory holding providers, so readers can follow how the object graph is wired.

NetworkClientFactory implements e.a.b_2 and holds two fields of type h.a.a_2, one for Context and one for DataBaseHelper. The constructor takes both and stores them. Judging by how they are used, b_2 plays the role of a factory and a_2 the role of a provider with get(), but the names hide that. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The field names, the constructor order and the assignments stay exactly as they are. Only the types change, which means callers that already pass provider objects need those objects to satisfy javax.inject.Provider. That still needs a check.

This is not a change local to one file. ClientFactory, StoreFactory, CacheHolderFactory, ReportsFactory and CacheModuleFactory use the same pair, and the stateless factories (SortingFactory, CacheFactory, StorageFactory) use b_2, so I am moving all of them together. Leaving some on b_2 and a_2 would mix two incompatible interface families in one graph. I am not renaming misleading fields like settingsProvider here. The test that matters is whether the project compiles with no b_2 or a_2 left, and whether get() still builds the same objects.